In UiActionHandler, the object that produces item keys for the two LazyColumn lists has the generic type name Invokable, which says nothing about its job. The lists should use a clearly named key-extraction type, so readers can tell how item keys are derived without tracing the class.

Both LazyColumn branches in the handler read the list state once into a snapshot. They then build an Invokable with a selector (17 in one branch, 24 in the other), pass it into DispatchLambda2 along with the list, and build a ListIndexLambda from the same list. The existing comment says the key lambda reads the same snapshot as the size and content, so this Invokable instance is most likely the key lambda. The name Invokable hides that. I am renaming the type to KeyExtractor and leaving the constructor argument and the DispatchLambda2 wiring unchanged, so behaviour stays identical.

The class is defined elsewhere, so its declaration and every other construction site have to be renamed too. I still need to check whether other selector values for Invokable serve purposes other than keys. If they do, a rename across the whole class would mislabel them, and splitting the class may be the better move. A test should confirm that each list still gets the same keys for the same items.